The bonus info table item still builds and casts to the old generated binding class, ItemBonusInfo64Binding. The binding classes are being renamed across the project, so this item needs to use the new name, SingleLayoutBinding. Otherwise it no longer compiles, or its cast no longer matches what the adapter expects.

Right now BonusInfoTableItem.inflateBinding checks that the required vertical_center Guideline is present. If it is missing, it throws a NullPointerException naming the missing id. If it is present, it wraps the root, cast to ConstraintLayout, in ItemBonusInfo64Binding. createBindingViewHolder then casts the incoming binding back to that same class before handing it to EmptyItemViewHolder. The binding classes are being renamed in the sibling items: the list item now uses TitleRowBinding, the header uses SummaryRowBinding, and the logout item uses NotLoggedInBinding. For this item the name is SingleLayoutBinding. So I only need to swap the import, the constructor call and the cast. The missing-view check and its message stay as they are.

The constructor and the cast must name the same class. If they differ, the cast in createBindingViewHolder throws at runtime. EmptyItemViewHolder probably declares its parameter type as the old binding, so it still needs a look to confirm it takes SingleLayoutBinding. A test should inflate the item, check that the holder is created without a ClassCastException, and confirm that a layout missing vertical_center still produces the same NullPointerException.